The surface-colour code in app.ui2, including SurfaceTintProvider, still depends on project-local runtime types (runtime.Composer, ComposerImpl, ComposerDefaults, ContentColorKey) instead of the real Jetpack Compose runtime. I want these files to use the standard androidx.compose.runtime API, so the UI builds against the actual library and works alongside the sibling files being moved the same way. Tonal-elevation colours must not change.

Right now surfaceColorAt reads the theme colours by casting the Composer to ComposerImpl and calling consume with a ContentColorKey taken from LocalContentColor.colors. It returns j unchanged when f is zero or negative or when the theme is light. Otherwise it reads LocalElevation.key, also typed as ContentColorKey, and computes the overlay alpha as (ln(f + 1) × 4.5 + 2) / 100, which gives about 0.051 for f = 1. The logic itself is fine. The problem is that every runtime type comes from a home-grown runtime package rather than Compose. So I am swapping the imports to androidx.compose.runtime's Composer, ComposerImpl and ComposerKt, and typing both locals as ProvidableCompositionLocal, a subtype of the CompositionLocal that Compose's consume expects. The calculation and the early return stay untouched.

The defaultSpec local is currently ComposerDefaults.defaultSpec, and I am pointing it at ComposerKt.isTraceInProgress(), as the sibling files do with their equivalent local. That value is still declared as OnBoardingLambdas and nothing in this method reads it, so I still need to check that the declared type matches what the call returns. The declarations of LocalContentColor and LocalElevation probably need to change type as well, or these assignments will not compile. A test should pin down three things: surfaceColorAt returns the input colour for f ≤ 0 and for light themes, and the f = 1 alpha comes out at about 0.051.